When a user takes a photo from the company car-room opening step 2 screen, the photo can be lost if Android kills and recreates the activity while the camera is open, which is common on low-memory devices. With no SD card, the camera also starts without a valid output file. Photos should survive recreation, and the camera should not launch without a target file.

Right now the temp path lives only in the fields fileName and tempFile. The camera case calls initFile() and then openCamera() unconditionally. If the system destroys the activity while the camera app is in front, onCreate runs again with both fields reset, and the result handler has no file to read. I'll keep the path across recreation by writing fileName into the saved-state bundle in onSaveInstanceState. In onCreate, before initView, initData and initListener run, I'll read it back with an empty-string default and rebuild tempFile only when the string is non-empty. Saving the path string is enough, because the camera writes to that path and the File object can be rebuilt from it.

The no-SD-card branch of initFile only shows a toast, so a tempFile left over from an earlier photo would survive and be handed to the camera again. I'll set tempFile to null in that branch and open the camera only when tempFile is non-null. A test should cover rotation or "don't keep activities" while the camera is open, and the no-storage path.